The login request sometimes receives a truncated reply and fails to parse it. This happens when the controller pauses between chunks and reading stops as soon as no bytes happen to be pending. The login reply should be read in full up to its terminator, or until the controller closes the connection. Sockets should also be closed on the demo-response early-return paths.

Right now loginRequest reads with `while (readerStream.available() > 0)`. Each pass allocates a buffer sized to available(), adds the whole buffer to bufferBytes, and sleeps 100 ms. If the next chunk lags past that sleep, available() reads 0 and the loop exits with half a reply. The reply ends in a zero byte, so I'll loop until bufferBytes' last byte is 0, or until read returns -1 at end of stream. The buffer is sized with maxOf(available(), 1) so read blocks for at least one byte instead of getting a zero-length array. I'll add only `take(count)` so a short read doesn't append stale trailing bytes. A read of 0 keeps looping.

In the demo branch, both the success and error paths return without closing the socket, so I'll add socket?.close() before each return. The same loop and close fix applies to the other request helpers, and the same loop fix to sendJson. A test should feed a reply split by a pause longer than 100 ms and expect the full message. It should also check that a stream closed before the terminator ends the loop.